When an entity's renderer throws while InlineEntityIcon draws it, the dispatcher's shadow/hitbox setting, the GUI lighting and the pose stack push are never undone. The fallback icon and later rendering then run in a broken state. Cleanup has to happen on the failure path as well.

Right now InlineEntityIcon turns off dispatcher.m_114468_, sets up entity lighting and pushes the pose stack. It then calls m_114384_ inside RenderSystem.runAsFancy, flushes buffers with m_109911_, and only after that restores m_114468_(true), calls Lighting.m_84931_ and pops the pose stack with m_85849_. All of that sits inside a try whose catch marks the entity type as failed, evicts it, and draws the fallback. If the renderer throws, the catch skips the restore calls. The fallback then draws with an extra pose entry still on the stack and entity lighting still active, and the dispatcher stays in the disabled state.

I'll wrap the render and flush in an inner try/finally that holds the three restore calls. That way they run before control reaches the catch and the fallback. Moving the restores into the outer catch would also work, but it splits the success and failure paths. It would also risk popping a pose the code never pushed if the exception comes before the push.

The edge case is an exception thrown inside m_109911_, which this also covers. A test should force a throwing renderer and then check three things: the pose stack depth matches what it was before, the dispatcher setting is back on, and the fallback still draws.